The store map code is hard to follow because of vague names. Examples are a single-letter offset in the page-range message, `arg0` parameters, a response held in `colomns`, and interface parameter names that differ from what the implementations use. I want descriptive names so readers don't need explanatory comments, with no change in behaviour.

In `setLiveMapInfo`, `x` holds `StoresLiveUtils.BASECOUNT*(pageNum-1)`, which is the number of items on earlier pages. When `totalCounts` exceeds `BASECOUNT`, it builds the range "(x+1)-(x+pageCounts)/" followed by the cue text. The two-line comment exists only to explain what `x` means. Naming the variable `itemsBefore` says the same thing directly, so the comment can go. I am not extracting a helper because the expression is used only here. The arithmetic and the formatted string stay exactly as they are. On page 1 the offset is 0, so the range still starts at 1.

The same cleanup applies to the interfaces. `IMapFragment` and `IGetStoreMapCallBack` should use `isShowPrevious`/`isShowNext` to match this implementation's parameters. The area methods' parameter names and docs need to agree with how callers pass the corners, so the callers still need a look. `colomns`, the `arg0` parameters, `h`/`height` and `iShowMapView` also get meaningful names. A test should pin the message text for a later page, for example "41-55/" plus the cue on page 3 with 15 items if `BASECOUNT` were 20. It should also check that the output is unchanged.